The release-dynamic screen breaks in two situations. If the user has granted location and storage but no position has been saved yet, opening the screen crashes, because the forms try to read a latitude and longitude that are not there. If the permissions are missing on first open, the forms ask for them but stay empty after the user grants them, whether from the system dialog or the settings page, until the screen is reopened. Both cases should work: the screen should open without a stored position, and the forms should fill in once the permissions are granted.

In the two orders fragments, `initView` checks for the permissions. If they are granted, it starts a location request through `MapUtils`, then right away parses the stored "latitude" and "longitude" with `Double.parseDouble`, using an empty string as the fallback. On a fresh install, nothing is stored yet, so that call gets "" and throws before the form is set up. If the permissions are not granted, `initView` only calls `ActivityCompat.requestPermissions` and returns. From what I can find, nothing runs `initView` again afterwards, so `mUinonAdapter` stays null and the form has no days loaded.

For the crash, I'll change the fallback to the field's current value, as `cityCode` already does on the next line. A missing preference then keeps whatever `latitude`/`longitude` already hold, probably their zero defaults, and the real fix arrives later through `MyLonLatListener`. For the missing setup, I could handle it in `onRequestPermissionsResult`. But the request is made through the activity, so the callback probably lands there and not in the fragment, and it never fires when the user grants from the settings page. `onResume` covers both the dialog and the settings path. So each of the three fragments (the two orders fragments and `AnOptionCardFragment`) gets an `onResume` that calls `initView` when `mUinonAdapter` is still null and both `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE` are granted. The null check stops ordinary resumes from rebuilding the form. Requiring both grants means a refusal doesn't cause a new permission request on every resume.

One edge case is the first resume right after creation. If the permissions were already there, `initView` has already built the adapter, so the guard skips it. `AnOptionCardFragment`'s reading of the stored position still needs a look to see whether it has the same empty-string parse.

For the test, I'll split the existing `open` helper into signing in, granting, and waiting for the forms, so new cases can mix the steps. The wait also has to cover `ordersFragment` when the screen has more than two forms. One test opens the screen with permissions granted but no position stored, and expects every form to load its seven days. The other opens without permissions, checks that `twoOrdersFragment.mUinonAdapter` is null, grants, runs pause then resume on the controller, and expects the forms to load.